The scheme detail screen still uses the base fragment's old helper names for the screen title, the back arrow, attaching the content view, the favourite icon in the toolbar and the blocking progress indicator. It also uses the old call for making the network/empty view visible. The base fragment and the network view have been reworked, so this screen needs to move to their current API. Its behaviour must stay exactly as it is: category-specific titles, the exit check on back, the favourite icon, the error and empty states, and the loading feedback while following or unfollowing an expert.

This fragment sets its title from the lottery category in two places. The first is during view creation, from lotteryCategoryId. The second is in the data-binding path, from detail.lotteryCategoryId. Categories 1, 2 and any unknown value share scheme_title, 3 uses scheme_title_sfc, and 4 uses scheme_title_anyNine. The fragment also wires backView to an exit check that consults shouldInterceptExit, and registers a favourite icon through addTitleIcon. It attaches rootView with setContentView(rootView, true). In the follow and unfollow handlers it calls showProgress around the requests. For the error and empty states it configures mNetWorkView with showError(...) and then calls setShown(true).

Those base-class names are changing. Title-from-resource becomes setTitleRes, and the back view field becomes backButton. Attaching content becomes addContentView, and toolbar icons come from addIconAction. The blocking indicator becomes showLoading. On the network view, making the configured error view visible is probably now showError(true), alongside the existing multi-argument showError. The legacy scheme fragment in the scheme package gets the same renames, so this is a sweep across callers rather than a local tweak. The real need is simply that the fragment builds against the new API and keeps doing the same things.

I keep the change a mechanical rename at each call site instead of restructuring anything. I could fold the duplicated category switch into one helper, or collapse cases 1, 2 and default, and the code invites both. That would mix behaviour-neutral API migration with refactoring and make the change harder to verify. So I leave both switches as they are and only swap the method name. Likewise I keep the anonymous click listener on the back button as is and only point it at backButton.

Ordering matters and must not shift. setupFavoriteButton has to run before initViews, because initViews triggers refresh() and showDetail writes to favoriteIcon. The presenter has to exist before refresh() calls presenter.loadData(). Swapping names in place keeps both constraints. In the view-state handling, each error or empty branch still hides mRefreshLayout after making the network view visible. The loading branch still uses showLoading(true) on the network view. That is a different object from the fragment's own showLoading, so I need to be careful not to confuse the two when renaming.

For the follow flow, every path that turned the indicator on or off now uses showLoading. Unfollow covers start, onFailure and onSuccess. Follow covers start, onError (including the 206009 "already following" case) and onSuccess. Follow also has another callback whose body I still need to check, to see whether it hid the indicator before; whatever it did, it should keep doing. The hasFollowed toggle and the adapter.notifyItemChanged(0) call stay untouched. I also still need to confirm whether addIconAction returns the same view type that favoriteIcon is declared as.

A test should pin down the following. Each category id yields the expected title string, with unknown ids falling back to scheme_title. Tapping the back button finishes only when shouldInterceptExit returns false. The favourite icon exists before the first data load writes to it. Error and empty states show the network view and hide the refresh layout. The loading indicator is dismissed on every terminal callback of follow and unfollow, including the 206009 path.